The data binding classes take their binding component as an unclear local type. In one class it is `lw2`, elsewhere it is `BindingComponent`. They should take the standard androidx `DataBindingComponent` that the framework's inflation and `mapBindings` calls expect. Until then, the constructors do not match the real library signatures.

Right now `GroupIconItemBinding` imports `app.core.lw2` and declares both its public and private constructors with an `lw2` parameter. It passes that value on to `mapBindings` and to the `LayoutBinding` super constructor. Its siblings, such as `ListingLayoutBinding`, `HomeBinding` and `WifiConfigBinding`, use a bare `BindingComponent` in the same spot. The androidx binding APIs are written around `DataBindingComponent`, so these local types probably only line up with the library through some adapter, or not at all. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and replacing the `lw2` import. I am not wrapping or converting the value, because the constructors only forward it.

The constructor bodies stay as they are. The slot count of 5 and the casts of `bindings[0]`, `bindings[1]` and so on do not depend on the parameter type. `LayoutBinding` probably has to accept `DataBindingComponent` in its constructor as well, and I still need to check that. I also need to check every caller that builds `GroupIconItemBinding` with an `lw2` instance, and any remaining uses of `lw2`. A test should inflate the layout with a null or default `DataBindingComponent` and confirm that each mapped view casts to the right type.